A workflow condition that checks whether a user in a field belongs to selected project roles breaks when one of its configured roles has since been deleted. The stale role ID should simply be ignored, so the workflow configuration can still be read and the remaining roles still apply.

When the condition factory reads the selected role IDs from the descriptor arguments, it resolves each one through projectRoleManager.getProjectRole and immediately calls getId() on the result. This happens in two places: the tokenized multi-role path, and the fallback for older configurations that store a single selectedProjectRole. If an administrator deletes a project role that a workflow still references, the lookup probably returns null, and getId() then throws a NullPointerException. That means the condition's parameters cannot be built at all.

The smallest fix is to null-check the looked-up role in both branches and skip it when it is missing, so the returned list holds only roles that still exist. I could instead catch the exception or fail loudly, but silently dropping the dead ID matches what an admin would expect after deleting a role. Long.valueOf on a malformed ID would still throw, and I am leaving that alone. A test should configure one existing and one nonexistent role ID and check that only the existing role's ID comes back. It should also cover a single-role legacy configuration whose role is gone, which should produce an empty list. Callers that assume the list is non-empty still need a look.